The string fields that UI code reads from ThermoLabels and LanguageStrings are being renamed and merged. Many labels are now shared where the wording is the same. The old fields such as noStateText, noConnectionText, noSchematicText, connectionPrefix, powerCycleText, altWorkSymbol and altHeatSymbol are going away, so the control-group summary and symbol code no longer builds against the label classes. It needs to read from the renamed shared fields so that it compiles again and shows the same text and symbols as before.

ControlGroup fills its title and value controls from ThermoLabels in three places. setSummaries falls back to noStateText when a state is null. The procedure summary uses noConnectionText or connectionPrefix for the title, and noSchematicText or powerCycleText for the value. The symbol setup picks altWorkSymbol or altHeatSymbol when manager.getPressureCode() == 41, and plain W and Q otherwise. Those fields are being removed as part of a wider rename, so each reference has to point at its new name.

The mapping follows the one the rest of the project uses. connectionPrefix becomes procedureLabel, the same name BoardController and SolverDiagnostics now use. The three separate "nothing here" strings all become noneAvailable. powerCycleText becomes singleHeading. For the alternate symbols, wtSubscripted takes the work symbol, and SolverDiagnostics already uses it for the zeroed quantity. flowHeatSymbol takes the heat symbol. I could keep the old field names as aliases in ThermoLabels, but that would keep two names for the same text, and the rest of the project is dropping the old ones. So I rewrite the call sites. None of the logic changes: the null checks, the enabled flags, the η and COP flag text, and the code-41 branch stay exactly as they are.

One edge worth noticing is that a missing state, a missing connection title and a missing schematic now all show the same noneAvailable text, so a user can't tell them apart from the wording. I should check that this is acceptable in every locale, and that no other file still refers to the old field names. A test should set a null title state, value state, title and schematic and check that the fallback text appears. It should also check that the procedure title starts with procedureLabel, and that pressure code 41 gives the alternate symbols while any other code gives W and Q.